Clean up FrameAspirationsCallback so it reads plainly. It carries casts it doesn't need: it casts the response result, which is already typed as String, and it casts list elements back to AspirationFrameBean. Removing them makes the code easier to maintain and review, with no change in what it does.

FrameAspirationsCallback extends RequestCallBack<String>, so responseInfo.result is probably already a String. Casting it to String before building the JSONObject adds nothing. The same goes for the loop that serializes the frames. It casts frames.get(i) to AspirationFrameBean before calling toJson(). That looks redundant, assuming frames is a typed List<AspirationFrameBean>. I still need to check that declaration, because if the list is raw the cast can't be dropped.

I'm dropping both casts and leaving the logic alone. The status check, the parsing of aspirations and jddm, the overwrite of "AspirationFrame" in preferences, and the showAspirations call all stay as they are. I'm also tidying the matching activity code, renaming fillAspirationItems' parameters and several of its locals to meaningful names, but none of that changes how this callback behaves. The build still has to compile cleanly. A test should check that a sample response produces the same stored "AspirationFrame" JSON as it does now.